The map renderer and its controller use names that no longer say what they mean. A flag called "dirty" actually means "a frame capture was requested". "configured" means "save the captured frame". "imageData" is the overlay being blended in, and "cachedBytes" holds configs to apply at startup. The render callback, the surface event posting, the shared-engine check and the engine factory have similarly vague names. Anyone touching the capture or view setup code has to reverse-engineer each field. I want the renderer and its helpers to use names that describe their roles, with rendering, capture and save behaving exactly as now.

Right now the renderer implements a generic Renderer interface and does its per-frame work in onDrawFrame. Under the shared lock it updates and/or renders the view identified by controller.viewHandle. If controller.dirty is set, it reads the frame, blends it with controller.imageData using inverseByteScale, and writes flipped rows into pixelBuffer. If controller.configured is set, it compresses pixelBuffer to lastPath using snapshotFormat and snapshotQuality. On the first resize, onSurfaceChanged fetches configId, calls applyViewConfig, creates the view and applies addConfig, setTouchMode and addConfigBytes(cachedBytes). None of these names tells a reader that "dirty" is a capture request or that "configured" is a save request. That is the whole problem: the logic is fine to follow only once you already know it.

I'm going to rename at the point of use and give the controller fields and methods that say what they are. viewId replaces viewHandle. captureRequested and saveRequested replace dirty and configured. overlayPixels, capturedPixels, blendScale, capturePath, captureFormat and captureQuality cover the capture path. defaultConfig and startupConfigs cover view setup. setScreenSize, loadConfig, initViewSettings and applyConfigs become thin wrappers over the existing methods. The renderer itself implements RenderCallback with renderFrame, posts pending calls through postRunnable, reports MapStatus values to the listener, checks isEngineShared, and creates engines through EngineFactory.

I don't want to rename every old controller field in one go. Code I haven't rewritten yet may still read viewHandle or configId. So the controller keeps the old fields, and the renderer mirrors the values: it copies viewId into viewHandle right after CreateView, and defaultConfig into configId. setPatchViewJson writes both cachedBytes and startupConfigs. blendScale starts from inverseByteScale, so the blend arithmetic gives the same result. RefreshTask, TouchEventTask and BuildLoop switch to viewId and MapStatus in the same pass.

The risky edge is the capture flags. The renderer will now read captureRequested and saveRequested, and it writes overlayPixels and capturePath nowhere. Whatever code requests a snapshot still needs a look. If it still sets dirty, configured, imageData, lastPath or the old snapshot fields, capture silently stops working, because nothing copies those over. Those writers have to move to the new names together with this rename. Likewise, anything that reads pixelBuffer after a capture must read capturedPixels instead. The same applies to external users of the listener, who now receive MapStatus values and should be checked.

I'm deliberately not changing behaviour in this pass. The capture buffer is still allocated once at the first size. A save request is still cleared even when nothing has been captured. The order of the view's bool settings and the config application is unchanged, with startup configs applied after the defaults. The early exit on a null engine, stopped or paused also stays. Mixing a rename with fixes would make regressions hard to attribute.

A test should pin several things. After the first surface change, viewId is non-zero and equal to viewHandle, and configId equals defaultConfig. Startup JSON set through setPatchViewJson is applied after config_map_view.json. Setting captureRequested fills capturedPixels with bottom-up rows flipped and then clears the flag. Setting saveRequested writes a file at capturePath in the requested format and clears the flag. The listener sees created on the first resize and resized afterwards. Touch and refresh tasks should still address the right view by viewId.